The book introduction screen no longer compiles against the current theme and view helpers. The tonal-background helper it imports, the TopBar parameter name and the surface-level argument type have all drifted. It should build again and keep its tinted container and title bar.

Right now BookIntroductionScreen imports backgroundLevel from app.theme and calls it on the color scheme with the integer 1. It passes the view model's name to TopBar through a parameter called name. Other screens in this pass now reach the tonal surface through ThemeColors.tonalSurface as an extension on the color scheme, and they call it with a Dp level such as 1.dp. TopBar probably takes title now. So this screen fails to resolve both the import and the call.

I want the smallest edit. I can alias ThemeColors.tonalSurface as backgroundLevel in the import, which keeps the call site readable and unchanged in shape. Then I switch the level to 1.dp and rename the TopBar argument to title. The top-inset-only padding and the column layout stay as they are.

I still need to check that TopBar's signature really uses title. A compile check plus a quick visual look at the container tint is the main thing to confirm.